The cell classes use misleading parameter and local names. The defaults dictionary is called paramHashMap even though it is a Dictionary, and there are cryptic names such as pSize, vSize, camSuf and dKey. Rename them so the code reads clearly, with no change in behaviour.

In CTACell, the two-argument constructor takes a Dictionary named paramHashMap. It passes it to the BaseCell constructor along with R.layout.cell_cta, and reads "cellBackgroundImage" from it. The name says HashMap, but the type is Dictionary and the value is the cell's defaults. The sibling cells carry the same names: BannerCell, CamImageCell, FlexCell and DoubleCellHorizontal. A consistent rename to defaults across all of them makes the constructors read alike. I am renaming only. I could also reshape these constructors, but that would risk changing the order of initialisation. The comment about overlayTitle having to be assigned before setTitle shows that order matters, so I leave the statement order exactly as it is.

The other files get the same treatment. paramContext becomes context. pSize and vSize become promptSize and valueSize. camSuf becomes camera, dKey becomes keyInfo, and tparams becomes layoutParams. I need to check that no new local name shadows a field. For example, FlexCell or DoubleCellHorizontal may have a field called promptSize. No test should see any change; the existing cell rendering behaviour should stay as it is.